In Level47, dragging the computer aside to reach the power button costs the player points. When the finger lifts after the drag, the computer's click listener still fires, so onclickLosePoints runs. A tap on the computer should still cost points, but a real drag should not.

The computer in Level47 has two listeners. onclickLosePoints is its click listener, and dragDropMethod is its touch listener. The drag listener moves the view by updating its layout margins on each move and returns false. Because it returns false, the view's own touch handling still runs. That handling sets the view as pressed on the down event. While the view is still pressed on the up event, it fires performClick. So every drag ends in a click and a penalty, even though the existing comment says this is expected.

My fix is to clear the pressed state once the movement is clearly a drag. In the move case, I call v.setPressed(false) when Math.abs(difX) + Math.abs(difY) is over 10. A plain tap never reaches that threshold, so it still reaches the click listener and still costs points. I'd rather do this than return true from the touch listener, because that would swallow taps completely. I also need to update the comment to match.

For tests, I'm moving the drag helper into GameTest so it routes real touch events through the decor view. The Level47 test should check two things: the computer ends up past the button, and progress is not charged by the drag.